Toggling a selection item acts on global state. It checks whether it may run through a process-wide guard and brackets its subject edits with global undo-batch calls. It should instead ask the owning layout controller's selection context for permission and bracket the edits as one layout edit of that controller. Then undo and permissions follow the layout the item belongs to.

Today `actionPerformed` returns early unless `ActionGuard.canExecute()` allows it. It then flips the selected state, collects `getSubjectIndices()`, and wraps the loop that calls `applyValue` in `UndoBatch.begin()` and `UndoBatch.end()`. Inverted items skip subjects whose current `valueAt` already equals the value. Both the guard and the batch are static. So the item ignores which layout it is editing, even though it is built with a `LayoutController`. I keep that controller in a field, because the constructor only passes it to super.

The new gate is `controller.getListener().getSelectionContext().canModify()`. The bracket becomes the controller's `cut()` before the loop and `copy()` after it, which the controller treats as the edges of one layout edit. The loop body and the inverted skip stay as they are. The field is assigned right after `super(...)`. Because `valueAt` runs from the constructor only after that assignment, a subclass override that reached `controller` there would not see null, which is worth a check. A test should confirm that when `canModify()` is false, nothing is toggled or applied. It should also confirm that every applied value falls between one `cut()` and one `copy()`.